Two names in the puzzle game class mislead readers. The method called after every paint is named for a "blast", but all it does is watch for the first clearing sprite to finish during clearing and then switch to showing the combo. The last field of the item-message handler is called "flag", although it decides which way the item animation flies. Both need names that say what they do, in the code and in the comments that refer to them, with no change in behaviour.

Today `updateBlast` runs at the end of paint. When `subState` is 2, it walks the 8×8 board, and the first clearing sprite found finished switches the game to showing the combo for 3 ticks. It doesn't update any blast. It checks whether clearing is done and moves the state on, so the name sends a reader looking for an explosion effect that isn't there. I'm renaming it `checkClearFinished`. The method is private, so the only callers to fix are inside this class. The call at the end of paint is the only call site I know of, but I'll search the class for any other. The comment in the tick handler's case 1 also names it as what sets the 3 ticks before dropping, so that comment has to use the new name too.

In the item-message handler, `parts[5]` is parsed into `flag`. When this player sent the item and the value is 0, a `Bouncer` starts at the board centre (84, 85) and flies to the target's HUD slot. So the value says where the item animation starts, and `origin` describes that better. The Javadoc's message layout, [MGT, 2, sender slot, target slot, item type, flag], should name the field the same way so the doc and the code agree.

This is purely a naming change: no conditions, constants or message parsing change, and the wire format stays the same. No test should need to change. The key thing to confirm is that behaviour is identical: a clear still leads to the combo display and then dropping, and items still fly from the same start points. After the rename I'll grep for leftover `updateBlast` references in comments.